The update-check listener takes a threshold called `requiredVersion`, but the value is not a version at all. It is the minimum number of days an update must be stale before we offer a flexible in-app update. The misleading name invites callers to pass a version code. I want the field and the constructor parameter named so their meaning is obvious, with behaviour unchanged.

In `UpdateInfoListener`, the long passed to the constructor is stored in a public final field `requiredVersion`. `onSuccess` copies it into a local of the same name and compares it with `clientVersionStalenessDays()` using `>=`. The field's own doc comment already says it is compared against staleness in days. So the name is simply wrong, and anyone constructing the listener could reasonably pass a version code. With a version code, a large number would suppress the update card almost forever. I'll rename the field, the constructor parameter and the local copy to `daysForFlexibleUpdate`, which matches the doc comment and the flexible-type check right below it. I'm choosing a pure rename over changing the comparison, because the logic (update available, non-null staleness at least the threshold, FLEXIBLE allowed) is correct as written.

The field is public, so any code outside that reads `listener.requiredVersion` has to be updated too. `MainActivity`, or wherever the listener is built, probably only uses the constructor, but I still need to check every reference. The argument it passes should be looked at to confirm it really is a day count. A test could pin down the boundaries. A staleness equal to the threshold sets `viewModel.updateAvailable`. One day less does not, and a null staleness never does.